The IoT web host is chosen only by the debug flag: UAT when debugging, production otherwise. A build cannot point its web pages at any other environment without code edits. The app's environment settings file should be able to supply the web host, and the debug-based fallback should still apply when it does not.

Today `webHost()` returns `UAT_IOT` when `ApiCenter.debug` is true and `FORMAL_IOT` otherwise, so the host for web pages is fixed at compile time. I want it to come first from the app's properties, meaning `config/env_release.properties` with the key `iotWebHost`. I'll read that through `PropertyUtils.loadProperties` with `Utils.getApp()` as the context. I use the project's existing property loader and don't add another flag to `ApiCenter`, so this host sits with the other environment settings.

Edge cases: the loader may return null if the file is missing, and the key may be absent or empty. In each of those cases I fall through to the current debug logic, so behaviour is unchanged. I don't normalize a configured value, for example by adding a trailing slash. Callers probably append paths to the result, so whoever sets the property has to match the format of the constants, and I don't note that in the comment. The properties file itself probably needs the key added elsewhere. A test should cover three things: a configured value wins, an empty or missing value falls back, and the debug flag still picks UAT vs production.